This content lambda builds its box layout node through a local policy helper, Dialogs.measurePolicy with Alignments.TOP_START. Elsewhere in the project, hand-emitted layout nodes build their measure policy from the standard Compose foundation box helper. This lambda should do the same, so box layouts behave the same everywhere and the local wrappers can eventually go.

Right now the lambda gets its box measure policy from Dialogs.measurePolicy(Alignments.TOP_START, false) and stores it in a LayoutPolicy. It then reads the composite key hash, the current CompositionLocalMap and a materialized Modifier.Companion before emitting the node. The sibling lambdas and screens are moving to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the framework MeasurePolicy type. Keeping a separate wrapper here would leave one box node on a different code path. Reusing the library's cached policy keeps the behaviour the same and drops an indirection.

I'll pass the top-start alignment the other files use, zz0.Z. The name is unclear, but it stands where Alignments.TOP_START stood, and it needs a check that it really is top-start. The propagateMinConstraints flag stays false. I need the BoxKt and MeasurePolicy imports. A test should pin down that the child is still placed top-start and that min constraints are not passed on to it.